In the caddie moments feed, video cover images sometimes show up on the wrong entry after fast scrolling. A cover that finishes loading late overwrites the thumbnail of whatever item the recycled row now shows. Entries with no thumbnail also never fall back to the default background image, and the city label is set even when the city name is missing. Each row should show its own video cover or the default, and a city only when there is one.

In the adapter's convert logic, when an item has a video URL I fetch the cover into `iv_video` with Glide as a bitmap into a `SimpleTarget`, and `onResourceReady` sizes and assigns it. That target holds the `imageView_item` captured when the request started. Rows get recycled, so a slow request for an old item can complete after the row has been rebound and put its bitmap on the wrong entry. I'll tag the view with the current item under the `R.id.iv_video` key. In the callback I'll return early if the tag is no longer that same item, compared by identity. This is less disruptive than clearing the Glide request or changing the target type, and it leaves the existing sizing code alone.

The default-cover check is broken too. It tests `StringUtil.isEmpty(item.getSuoluetu() + StrContants.IMG_COMPRESS)`. The concatenation is never empty, even when the thumbnail is null, so `bg_default` is never chosen up front. I'll check `getSuoluetu()` by itself. That leaves `StrContants` unused in this file, so its import goes.

For the city label, I'll only call `setText` on `tv_city` when `getCityName()` is not empty. One catch: a recycled row that skips `setText` keeps the previous item's city, so the empty case probably also needs the text cleared; I should check how `tv_city` is reset. To test, scroll quickly through a mixed list with a slow image source and confirm each cover stays on its own item. Also confirm that items with an empty `suoluetu` request the default background.